The apphost presenter's method names don't say what the methods do. The call that opens the payment page is named `refresh`, the one that pings the host is named `startService`, and the one that loads the app series list is named `cancel`. Other methods have the same problem. Anyone reading the fragments has to open the presenter to learn what a button or lifecycle hook really triggers. The methods should carry names that match their behaviour, with no change to what the app does.

The presenter contract names its operations after things they don't do. `refresh()` builds a `WebViewActivity` intent from the offer's payment URL. `startService()` pings the host's public IP. `cancel()` fetches the series list unless one is already loaded. `disconnect()` toggles follow. `stop()` and `reload()` open and refresh the balance. `updateOffer` calculates a price. In this dialog fragment, the secondary button "refreshes" when it really opens payment, and `onActivityCreated`-style setup "cancels" when it actually loads series. That misleads anyone reading it. I'll rename each contract method after its behaviour: `openPaymentPage`, `pingHost`, `loadSeries`, `createHost`, `refreshBalance`, `toggleFollow`, `openBalancePage`, `updatePrice`, and `startSeries`/`resumeSeries` for `checkRunning`/`launchSeries`. Bodies stay as they are.

Renaming in place is better than adding aliases, because that leaves one name per operation. Since it's an interface change, every implementer and caller has to move with it. That means the presenter, this fragment's three `pingHost` call sites and two `openPaymentPage` sites, plus the more, order, quick-create and app fragments, and the comments that mention old names. Any other implementer of the presenter interface or any test double still needs a check. Behaviour doesn't change, so compiling is the main check. A test could pin that the secondary button's runnable opens the payment page and that setup triggers series loading.